While a header or footer is being edited, the toolbar's settings button behaves as it does in the body and does not offer the header and footer options. Users cannot set a different first page, different odd and even pages, or linking to the previous section from there. The file menu also lacks the track-changes toggle and its settings, and the insert menu has no chart entry. The menu should also show the items its base class adds. The header/footer editing screen should offer the same editing tools as the main editor. Document category 29 should still not get the track-changes or chart entries.

The button handler in this panel first turns off gestures on `mParent.evView`. It then hides the soft keyboard, shows the edit panel and builds the ordinary file menu. It never looks at `backgroundTask.actionMode`, which is non-zero while the cursor is in a header or footer. So in that mode the button shows the settings icon but opens a menu that has nothing to do with headers or footers. The fix is to branch on `actionMode != 0` right after gestures are disabled and build a separate popup there.

That branch first shows the edit panel. It dismisses the inline popup held in `getGestureProc().sheetView` and cancels the background toast, so nothing stays on top of the new popup. If `menuPopup` is already showing, a second tap should close it with `hideFileMenu()` and return. Otherwise I create the popup on `mDrawButton`, anchor it with the `SETTING_HEADERFOOTER` menu type, and make it outside-touchable. I considered reusing the normal file-menu path with a flag, but the items, anchor and checked states differ too much, so a separate early-return branch is clearer. I end the branch by calling `hideMenuPopup()`, as the existing flow appears to do. The name is odd for presenting a popup, so I still need to confirm what it does here.

The items come from engine state. `IGetSectionInfo` for the current page and `IGetHeaderFooterOption(0)` give the checked and enabled states. Keys 288 (different first page) and 289 (different odd/even) always appear. Only one link item appears: 290 when `actionMode` is 0x4000000 (header) or 291 when it is 0x8000000 (footer). The first section has nothing to link to, so the link item is enabled only when `nTotalSectionNum > 1` and `nSectionNum > 1`. I still need to check that `onMenuItemClick` handles 288 to 291 and writes the options back. If it does not, that handler has to change as well.

In the general file menu, I add the track-changes entries when `AppState.get().registry.config.trackChanges` is set and `documentCategory` is not 29. The toggle key depends on the live state read from the track-changes controller's `evInterface`: 320 when tracking is off and 321 when it is on. Key 322 opens the trace settings. Those settings have another problem: their checkable rows do not respond to taps, so that activity needs a click listener that toggles each row. After the panel's own items, the method should call `super.addDynamicMenuItems()` so the items the base class adds also appear. I need to make sure this call runs once and does not duplicate anything this override already adds.

The insert popover gets the chart item, key 19, between table and symbol, again skipped for category 29. I am excluding category 29 from both features because it should not get them, though exactly what that category is remains unclear to me. The cast of `TrackChangesController.getInstance()` to `EvTrackChangesController` assumes that implementation, which probably holds everywhere this panel runs, but it is worth checking.

Tests should cover the following. With `actionMode` at 0x4000000, the popup holds 288, 289 and 290, and with 0x8000000 it holds 288, 289 and 291. The checked states match the engine option. The link item is disabled in the first section and in single-section documents. A second tap closes an open popup. With `actionMode` at 0, the old file menu appears. That menu shows 320 or 321 according to `bTrackEnabled`, shows 322, and leaves both out for category 29 or when the config flag is off. The chart entry is present except for category 29.